In the quote detail fragment, the summed option value (dQQSZ) turns into a long run of spurious digits when it becomes a BigDecimal. It should carry only the digits the summed prices had. Restoring a saved view with interval statistics shown can also crash when guideHandler is not set yet.

Right now the fragment builds bigDecimalDQQSZ with new BigDecimal(dQQSZ). That keeps the exact binary value of the double, so a sum like 0.1 plus 0.2 becomes a long decimal expansion. BigDecimal.valueOf goes through Double.toString and gives the short form. Adding stripTrailingZeros drops the ".0" that a whole number would otherwise carry. I could round to a fixed scale instead, but nothing here tells me which precision the later code expects, so I stay with the shortest exact form. The trade order fragment does the same computation, the one that stores "1108", and it gets the identical fix so the two stay consistent. One caution: stripTrailingZeros can give a negative scale, such as 1E+2, so how the value is later turned into a string still needs a look. A test should check that 0.1 plus 0.2 gives 0.30000000000000004 and that 100.0 keeps its value.

Separately, restoreOtherViews calls guideHandler.postDelayed whenever fragmentState.isStatisticInfoShow is true. On that restore path guideHandler can still be null. I create it lazily, right there, with new Handler(), rather than move its initialization elsewhere, because that is the smallest change that removes the null dereference on this path.